The messaging queue code logs through our own Logger2 wrapper. The rest of the messaging layer is moving to Timber, and DatabaseLocalMessageStore still calls Logger2 for debug and error output. Its hide and delete operations should log through Timber like the surrounding queue classes. Each message text, severity, and attached exception should stay as it is, so the output stays consistent and filterable in one place.

Right now hideLocalMessage2 logs its entry with Logger2.debug. If applyLocally throws a DeltaException, it logs through Logger2.error(e, ...) and returns false. deleteLocalMessage2 logs its entry and then logs SUCCESS or FAILED based on the boolean from database.deletePath. A failed delete is only logged and the caller never hears about it. That behaviour stays; the comment says so on purpose. The queue classes around this store, such as BaseMessageQueue, DeltaChatMessageQueue and ResetProcessingContinuation, are being switched to Timber at the same time. Leaving this store on Logger2 would split one feature's output across two loggers and keep a dependency alive that we want to drop.

The mapping is direct. Logger2.debug becomes Timber.d and Logger2.error becomes Timber.e, with the exception passed first so the stack trace is still kept. Message strings stay word for word. I am not turning the string concatenation into format arguments, because that would change more than the task needs. I add the timber.log.Timber import. I should check whether Logger2 is still imported or used anywhere else before deleting it. AttachmentChatEventView also needs its import swapped. There is little to test beyond compiling. A test that plants a Timber tree could pin the error path: a DeltaException from applyLocally still makes hideLocalMessage2 return false and logs once at error level with the exception attached.